When a table or column comment is cleared in DM (Dameng) alter-table generation, the emitted SQL sets the comment to the literal text "null". The comment should end up empty instead, so clearing a comment does not leave the word null stored in the database.

In DMAdapter's alter-table SQL generation, the table-comment block and the column-comment block each compare the new comment with the original using Objects.equals. When they differ and the new comment is null, escapedComment is set to null. StringBuilder.append then writes "null" between the single quotes. That produces comment on table ... is 'null' or comment on column ... is 'null', so the database stores the four-character string. The column block even carries a comment describing this behaviour, and that comment needs rewording once the behaviour changes.

The fix is to make the null branch yield an empty string in both places. Non-null comments still have their single quotes doubled. I'm keeping the existing quoted statement with empty content rather than building a different statement for removal, which keeps both paths uniform. Tests should clear a table comment and a column comment and assert the generated SQL contains is ''; and not is 'null'. They should also check that a comment containing an apostrophe is still escaped.